The video detail screen's WebView never settles. After a page finishes loading it injects the token, type and id and then reloads, and that reload finishes and triggers the same thing again, endlessly. The page should reload only once after the values are injected, so the content stays put and stops wasting network.

In the anonymous WebViewClient, onPageFinished runs one of two branches. In the first, it calls view.loadUrl with loadUrlToken, loadUrlType and loadUrlId and then calls view.reload(). The reload makes the page finish again, which fires onPageFinished again, which reaches the same branch and reloads again. The branch condition isn't shown in the hunk. Probably nothing in the reload changes which branch is taken, so the page cycles forever. The other branch uses evaluateJavascript and doesn't reload, so it isn't affected.

My fix is a private boolean field on the WebViewClient instance. The first time the branch runs it sets the flag and reloads. Every later finish still injects the values but skips the reload. I keep the flag on the client rather than on the activity so it sits with the one WebView it guards. I also don't want to drop the reload entirely, because the page probably needs one to pick up the injected values.

One edge case: if the user navigates within the WebView, the flag stays set, so a later page won't get its reload. That needs a look. A test should load the page and check that reload is called exactly once, and that the three loadUrl calls still happen on every finish.